The EasyHttp call chains in the adapter, and in other fragments, are full of redundant casts to PostRequest around each builder step. That makes the request code noisy and hard to read. The calls should be written as plain fluent chains with identical request behaviour.

In `getDelete`, the chain that starts with `EasyHttp.post(...)` is wrapped in a cast to `PostRequest`. The cast covers the `headers` call and both `params` calls, and only then is `execute` called. The cast exists only to get the builder's type back after the chained calls. The adapter imports `PostRequest` for nothing else. The same pattern appears in the register and home fragments, some with four or five nested casts. Those fragments also create a throwaway `SnackUtil` instance before calling the static `showLoading`.

The code elsewhere already calls `EasyHttp.post(...).execute(...)` with no cast, but it still casts each chain it assigns to a `PostRequest` variable. So I can probably drop the cast and the import without changing what gets sent. The endpoint, headers, `xmid`, `sjly` and the callback stay the same. I need to check that each chain still compiles with the library's return types. A test should confirm that the delete request still carries both params and the headers, and that the dialog is dismissed on success and on error.